The outgoing record-delay dialog reads as if it were hard-wired to one direction, even though it is already set up to be driven by a preference key and a summary string. Its working field is named for the outgoing delay, and the local used to build the label text has an unclear name ("devider") that says nothing about what it holds. Anyone comparing it with the incoming-delay dialog, or trying to share logic between the two, is misled. Please give these values neutral, descriptive names. Behaviour must not change at all.

Right now the activity keeps the seek bar value in a field called recordDelayOut. It loads it from the "user_prefs" preferences under delayKey, falling back to delayDefault. It sets the bar's max to 60 and shows either the "disabled" string plus a newline, or the summaryId string with "$1" replaced by the number. On the positive button it writes the value back under delayKey. The comment on delayKey already says this class edits the outgoing delay and that RecDelayInDialogActivity handles the incoming one. So the direction is already carried by delayKey and summaryId, and the "Out" suffix on the field is redundant. It also gets in the way when the body is compared with, or later shared with, the incoming version.

My plan is to rename the field to recordDelay and the label string local "devider" to summary, since it holds the formatted summary resource text. This is a pure rename inside this one class. Every read and write of the field has to follow: the initial load, setProgress, both zero checks, both "$1" replacements, the assignment in onProgressChanged, and the putInt in the onClick handler. I considered pulling the duplicated label-building code in onCreate and onProgressChanged into a helper. I'm leaving that out because the request is only about naming, and keeping the change minimal makes it easy to review as behaviour-neutral.

The one risk is a missed reference. If one survives, that is a compile error rather than a silent bug, because I'm removing the old field name entirely. Whether anything outside this class refers to recordDelayOut still needs a look. Probably nothing does, since it is a package-private field on an Activity, but I'll search the project before renaming. The dialog field, appContext and the outer-class references to RecDelayOutDialogActivity.this.dialog stay as they are.

A test, if one exists or gets added, should pin down the behaviour the rename must preserve. A stored 0 should show the disabled text with a trailing newline. A nonzero value should appear in the summary with "$1" replaced. Moving the bar and confirming should persist the new value under delayKey in "user_prefs".